The edit-BAI screen still calls several shared helpers in their old style: the ordinal-suffix helper and the comma-join helper as extensions, and the success dialog with named arguments. These helpers now have a different shape, so the screen no longer lines up with them. It should call them the way the sibling medicine screens now do, and saving and the success dialog should behave exactly as before.

Right now EditBAIActivity calls getOrdinalSuffix as an extension on the day-of-month Int. It builds the reminder time string with joinWithComma as an extension on the mapped list. On a successful save it calls showDialogSuccessorFailure with named arguments: context, message, lottieType, and explicit null lottieFile and description, plus a trailing lambda. The sibling screens (EditMDIActivity, EditInjectableActivity, DPIMULTIHALERActivity) are moving to plain function calls: getOrdinalSuffix(int), joinWithComma(ArrayList(...)), and showDialogSuccessorFailure(context, message, LottieType.SUCCESS) with a trailing lambda. This screen has to match, or it probably won't compile against the current helpers.

I'll change only the call sites. I won't add a wrapper extension, because the other screens aren't doing that. joinWithComma appears to take an ArrayList, so I wrap the mapped times in ArrayList(...). For the dialog I drop the explicit nulls. I'm assuming the helper's defaults for the lottie file and description cover what the nulls did, and I still need to confirm that in the helper. The success lambda still puts "finish" on the result intent with MedicineMenuActivity.resultCode. A test should check two things: that the saved reminder time string matches the old comma-joined output, and that the success path still returns that result.